The request methods in UserRequest have names that hide what they do. fetchUserInfo binds a WeChat account, fetchUserBalance logs in with a mobile number and verification code, fetchUserText sends an SMS code, and fetchUserByParams registers a tourist by device id. Anyone reading a call site in the activities, click listeners, the login helper or the tests has to open UserRequest to learn which login endpoint is hit. Each method should instead be named after the LoginApi call it wraps, with no change in behaviour.

Each of these static methods in UserRequest creates LoginApi through ApiClient.INSTANCE and calls one endpoint. They are doBindWechat, doMobileLogin, sendMobileCode and registerTourist. Each result subscribes on Schedulers.io() and observes on the Android main thread. The bodies are fine; the names are the problem. "fetchUserInfo" and "fetchUserBalance" sound like read-only queries, but one binds a WeChat account and the other performs a login. "fetchUserText" and "fetchUserByParams" tell the reader nothing.

I'll name each method after the endpoint it delegates to: bindWechat, mobileLogin, sendMobileCode and registerTourist. One option is to keep the old names as deprecated aliases. I'm not doing that, because every caller is inside the app, and a clean rename is clearer than keeping two names for each call. Signatures stay as they are: the @Nullable or @NotNull on params, the return types, and the threading. So this is purely a rename.

Every call site then has to follow. That means PersonalActivity, WithDrawActivity, ChooseLoginActicity and EarnGoldFragment for the WeChat bind. It also means SendSmsCodeClickListener for the SMS code, PhoneLoginClickListener for mobile login, and both tourist paths in LoginHelper. The two click listeners call through UserRequest.INSTANCE, so that form needs to keep resolving, which is probably a Kotlin-object-style singleton; that is worth a check. EarnGoldFragmentTest and SettingActivityTest also call these methods and must be updated. Those tests already drive registration and WeChat binding through TestBackend, so if they still pass after the rename, the wiring is unchanged. A compile of the whole project will catch any caller I miss, including any reflection-free Kotlin call sites.